The QR scanner screen leans on a catch-all helper class, RangeClampKt, whose name says nothing about what it does, for three unrelated jobs: checking the camera permission, getting an executor for the main thread, and asserting that code runs on the main thread. This makes the activity hard to read and ties it to an odd grab-bag. I want each call to go through a helper that is plainly named for its purpose, preferably standard AndroidX APIs where they exist. The scanner's behaviour must stay exactly the same.

Today QrScannerActivity calls RangeClampKt.checkSelfPermission in onCreate and again in onResume, comparing the result to 0, which the existing comment ties to PackageManager.PERMISSION_GRANTED. It also passes RangeClampKt.mainExecutor(this) as the executor for the provider future's listener, and it calls RangeClampKt.checkMainThread() before unbinding the camera provider. The class name has nothing to do with any of these, so anyone reading the activity has to go look up each call.

For the permission check and the main executor, AndroidX already provides ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. I'll use those rather than renaming or wrapping the existing helpers, because they are the well-known APIs and their contract is documented. The comparison to 0 and the comment stay as they are. The main-thread assertion has no ContextCompat counterpart, so I'll call it through a small class named Threads as Threads.checkMainThread(). That class probably needs creating or moving in another file, and it must throw in the same way the current helper does. After this, RangeClampKt is no longer imported here. I still need to check whether other callers use it before I slim it down or delete it.

The ordering inside the try/finally around unbinding stays the same: the thread check runs first, and the trace section still closes in finally even if the check throws. A test should cover three things. First, onCreate starts the camera when the permission is granted and launches the request when it is not. Second, onResume with the permission view visible and the permission now granted goes through onPermissionResult. Third, the provider listener runs on the main looper. Calling the unbind path off the main thread should still fail.